In the audio and subtitle picker, choosing an audio track is unreliable. Tapping an audio row is compared against the subtitle list's selection instead of the row that was tapped. Pressing center on the D-pad in the audio list is also checked against the subtitle list. Subtitle confirmation only goes through when audio tracks exist, and the activity can crash when no listener is attached. Selections should be reported based on the list the user actually used.

In onAudioItemClick, the code compares initialAudioIndex against binding.list.getSelectedItemPosition(). That list is the subtitle list, so whether a tapped audio row counts as a change depends on the other list's selection. The click callback already receives the row's position, so I compare against that directly. onAudioKeyEvent makes the same mistake in its guard: it checks binding.list even though the position it reports comes from binding.listLeft. The doc comment says key events read the audio position from listLeft's current selection, so the guard should read listLeft too. On the subtitle side, the D-pad handler only calls onSubtitleSelected when audioTracks is non-empty. That condition has nothing to do with subtitles. It looks like a misplaced null check, and it blocks subtitle changes on media with no audio tracks.

Every call through listener can throw if nothing registered one. I'm guarding each call with a null check and leaving the rest alone: adapter.setSelectedPosition and finish() still run, so the screen still closes and the highlight stays consistent. Where the listener gets assigned still needs a look, but the null guard is cheap either way. Tests should cover four things. Tapping a different audio row fires onAudioSelected with that position no matter what the subtitle list has selected. Tapping the initial row fires nothing. Center on the audio list is gated on listLeft. Subtitle confirmation works with an empty or null audioTracks and with a null listener.